Handlers across the app's screens switch on bare numbers, 10001 for a successful network response and 90002 for a failed one. These numbers are repeated everywhere and say nothing about what they mean. We want success and failure to be named in one shared place, so they are readable and cannot drift apart.

In AddressFragment, handleMsg switches on msg.what. The success branch is labelled 10001 and the failure branch 90002. Inside each branch msg.arg1 is checked against the request code, such as 40. The same two literals appear in many activities, including HomeActivity, DetailsActivity and TabOfMyInformationActivity. Every one of them has to agree with whatever code sends these messages. I want the two values named once, as HandlerCode.SUCCESS and HandlerCode.FAIL in com.cz.xfqc, and each handler should switch on those names. I am not turning them into an enum, because Message.what is an int and the case labels need compile-time constants.

The values must stay 10001 and 90002 so that message routing does not change. The request codes in arg1, such as 40, 20 and 10003, are a separate numbering and I leave them alone. I still need to check that the code sending these messages uses the same constants. Since this is a straight substitution, the main check is that every handler compiles and behaves exactly as before. Each file also needs the new import. HomeActivity may already resolve the class, and I should confirm that.